The logging calls in the WebDAV LOCK path, and in the sync and todo code around it, go through helpers whose names and level constants (yb7, sp6) say nothing about what they do. That makes log output hard to trace and the code hard to review. The logging should go through a clearly named logger and level type across the project. Messages, levels and control flow must stay exactly as they are.

Right now the LOCK handling logs success through yb7.a with a message, a 2 and the "WebDavServiceImpl" tag. On HTTP 423 it logs a warning through yb7.c(sp6.WARNING, …), and other failures at sp6.INFO. An IOException is logged through yb7.e before it is rethrown. The behaviour is fine. The trouble is that yb7 and sp6 are unclear names, so a reader cannot tell which is debug, log or error without looking them up. I am switching these call sites to LogUtil and LogLevel, which keeps each call's shape and argument order: a maps to debug, c to log, e to e, and sp6 levels map one to one onto LogLevel.

Nothing else in the function moves. The 423 throw still lands in the generic Exception catch and gets wrapped in IOException, and message text stays byte-identical. The same rename has to cover the other call sites, such as SyncCancelCoroutine and UpsertTodoCountTask, probably along with imports elsewhere. I still need to check that the LogUtil.debug signature accepts the same int and tag arguments. A test should pin down that the LOCK paths still return the cleaned token or throw the same exceptions, and that each message goes out at its same level.